When a user saves a reminder without typing a title, the reminder should still be kept in the calendar for the current month, with an empty title. It should not be dropped or stop the save. Users often set quick reminders and fill in details later. This needs a test to guard it.

The calendar tests already cover saving a titled reminder: they open the calendar, add a reminder, save, and check that the current month's `reminders` holds one entry titled "Dentist". Nothing pins down what happens when the title field is left empty. The save path probably reads the title text straight from the input, so an empty title could be treated as "nothing to save", or it could trip over a missing value. I want to fix the intended behaviour: saving is allowed and stores an empty string.

The new test follows the existing pattern. It creates a profile, opens the calendar by its title string, clicks `add_button`, then `add_reminder_layout`, and saves through `menu_save` without typing anything. It asserts we land back on `CalendarActivity`. It looks up the month using `java.util.Calendar`, adding 1 to the zero-based month, and expects exactly one reminder whose title is "" rather than null. If the save code rejects or nulls empty titles, that code needs adjusting to match.